ManageAccountViewModel builds its uiState through unclear helper wrappers, u50.i_2.s and SharingStarted.c(), instead of the standard coroutines flow API. This hides what the state pipeline does and makes it hard to follow. Express it plainly with standard operators and keep the behaviour the same.

Right now uiState wraps mutableState.map(::toUiState) in u50.i_2.s and shares it with SharingStarted.c(), starting from toUiState(mutableState.value). Related code elsewhere uses a `.s()` call in the same spot where a distinct filter belongs. So I read u50.i_2.s as dropping consecutive equal values and SharingStarted.c() as the standard WhileSubscribed() policy. That mapping still needs checking against the helper definitions before I trust it.

The plan is to call distinctUntilChanged() on the mapped flow and pass SharingStarted.WhileSubscribed() to stateIn with the same initial value. I add the distinctUntilChanged import and leave the rest of the class alone. I use no timeout argument, because the current call passes none. Other classes are getting the same treatment for Rx bridging and sharing, so this stays consistent with them. A test should check that uiState starts with the loading view state, emits again when the mapped state changes, and skips repeated equal states.